Gold task readiness is decided from the wrong fields. A task counts as ready once its target reaches its reward count, and each reading run bumps target instead of progress. A fresh task with progress 0 and target 5 should be in progress, not ready. Readiness should come from progress reaching target.

Right now, when applyTaskData fills the duty state from a TaskData, status 2 picks FinishedDuty. Otherwise the choice is between ReadyDuty and ProgressDuty by comparing target against rewardCount. ProgressDuty.run does the same: it increments target and moves to ReadyDuty once target reaches rewardCount. rewardCount is probably the coin payout, not a goal. So a task with a large target and a small reward shows as ready straight away, and progress is never advanced.

I'll change both places to compare progress against target and to increment progress in run(). The two places have to change together, or a restored task and a running one would disagree. The comment above the selection and the class comment on ProgressDuty need the same correction. The status 2 branch stays as it is. The reward duty test currently sets rewardCount = 2 with no target. It needs rewardCount = 1 and target = 2 so it still reaches the state it expects under the new rule. Tests should pin down three things: progress 0 with target 5 gives ProgressDuty, progress equal to target gives ReadyDuty, and run() crossing target moves to ReadyDuty.